The input screen class has a method called isDown that actually reports whether a key was released during the current frame. That is the opposite of what the name suggests, and it sits beside isKeyDown, which really does mean "held". Anyone reading car logic or the input tests can misread which state is checked. The query should be named for what it does, with its behaviour unchanged. BaseScreen's key-code mapping should also use the named Canvas key constants in place of bare numbers.

In BaseScreen, isDown(mask) returns true when the released bit field intersects the mask. The comment above it even says "released this frame". Yet the name reads like a synonym for isKeyDown, so a caller writing isDown(8448) in Vehicle reads as "while held" when it really fires once on release. The test suffers the same way: the assertion that LEFT_KEYS is pressed, held and !isDown looks contradictory until you know isDown means released. I'm renaming it to isReleased and not adding a separate alias. Keeping both names would leave the misleading one available. The method is final and public, so every caller has to move with it: the Vehicle checks on 49232 and 8448, and every assertion in InputTest. Other subclasses of BaseScreen probably call it too and still need a look.

While I'm in BaseScreen, getKeyBit compares against 48, 57, 42 and 35. Those match Canvas.KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND, so I swap in the constants. The bit mapping stays the same. The test should still pin down the whole lifecycle. A press and release in the same tick report pressed, held and released together, and all of them clear on the next tick. A held key, such as '4' for LEFT_KEYS, reports pressed only on its first tick. Released is true only on the tick after keyReleased and false on the tick after that.